In the deposit flow, the code that sends the payment request and opens the payment page is hard to read. A local `amount` string hides the numeric `amount` it is built from. The request and error-listener variables carry numbered names like `stringRequest1` and `listener1`. There are redundant `.toString()` calls on values that are already strings. I want this tidied up so the names say what each value is, and no shadowing remains. The form fields, the amount formatting and the payment-page behaviour must stay exactly the same.

In the success listener, when `status` is true and `redirectUrlFromApi` is non-empty, the code declares `val amount = "%.2f".format(amount)`. That new local shadows the outer numeric `amount`. Its value is already a String, yet it is passed to `openPaymentPage` as `amount.toString()`. It works, but anyone reading the block has to stop and work out which `amount` is which. The error listener is called `listener1` and the request object `stringRequest1`. The numeric suffixes suggest sibling variables that aren't there. In `getParams`, the form's "amount" entry also calls `.toString()` on the result of `format`, which already returns a String.

I'll rename the formatted local to `payAmount` and pass it straight to `openPaymentPage`. I'll also rename `listener1` to `errorListener` and `stringRequest1` to `stringRequest`. The anonymous object declaration gets folded onto one line, which drops the stray `// StringRequest` comment, and the redundant `.toString()` calls go. I considered formatting once, before the request, and reusing that value in both places. I'm not doing that here, because keeping each format call where it sits makes the behaviour easy to confirm as unchanged. The `requestQueue.add` call has to follow the rename.

Nothing observable should change. Both places still format with "%.2f". The params map keeps the same keys and values, the content type is untouched, and the error listener still logs and toasts the same response text. A check should confirm three things: the "amount" form field is still sent with two decimals, `openPaymentPage` still receives that same two-decimal string, and the project still compiles. The other files in this cleanup are similar renames of locals, properties and methods.